ScaleImageView loads its bitmap through opaque short-named loader classes (lm, es) with cryptic method calls, so it is hard to read and maintain. It should load through Glide's public API instead. The placeholder, error image and rounded-corner behaviour must stay exactly as they are, as in the other image-loading views being converted.

Today ScaleImageView hands formattedBitmap to lm.u(getContext()).t(...). It applies an su options object that sets moment_place_holder as both placeholder and error image. It then applies two transformations in order, qr and es(PostImageUtil.cornerRadius), and ends with z0(this). The chain already has the shape of Glide's with/load/apply/into, and es is the corner-radius transformation. So I replace lm with Glide, es with RoundedCorners, and the four chained calls with their readable Glide names. This matches how QuestionViewHolder and PostImageViews are being converted.

I keep su, qr and the V/j/k0 calls as they are. Renaming those is a wider change and is not needed to move the loader itself. I only swap the imports for lm and es, and I still need to check that no other use of them remains in this file. The transformation order should not change, and a test should confirm the placeholder and error drawable still show and the corner radius still comes from PostImageUtil.cornerRadius.